The sensor parsing loop in the details screen uses two local variables whose names say nothing useful. One is the aggregate key that selects which series to read ("result", "avg" or the first listed aggregate). The other is the daily "values" object. Both names are unclear and one looks like a misspelling, which makes an already dense block hard to follow and easy to misread during review. Please give them names that describe what they hold. The parsing behaviour, including its current failure modes, must stay exactly as it is.

Inside the per-sensor loop, a local string is set to "result" for ET0. For other sensors it is set to "avg" when isAggrContainsAvgValues finds it, otherwise to the first entry of the "aggr" array, and the sensor is skipped when that array is empty. That string then picks the daily, hourly and raw arrays out of their "values" objects. Separately, the daily "values" object is held in a variable that is used three times: once for the aggregate series, and again further down for the "min" and "max" arrays. The names `keay` and `valuesJsonobja` don't convey either role, and `keay` reads like a typo of "key". That is the whole problem.

I'll rename them to `valueKey` and `dailyValues`. `valueKey` says it is the key into the values objects. `dailyValues` matches the sibling `dailyArray`/`dailyMinArr` naming and sets it apart from `hourlyData` and `rawData`. Those two are reassigned to their own "values" sub-objects rather than getting new locals, and I'll leave that pattern alone. Changing it would alter more than naming and widen the review. Everything stays a pure local rename: no logic, ordering or null handling moves.

The edge cases stay as they are on purpose, because this is a rename only. The comment above already notes that if the key is missing from the hourly or raw values, that array is null and the later loops throw. An empty "aggr" array still triggers `continue`. Both variables are method locals, so nothing outside the method references them. I need to catch every use, including the min/max branch much further down where `valuesJsonobja` reappears. Missing one there would fail to compile, which at least makes an omission obvious.

A test should pin key selection: ET0 reads "result", ["max","avg"] reads "max" per the existing comment, an empty "aggr" skips the sensor, and the min/max branch still reads from the daily values. Identical output before and after the rename is the expected result.